Several activities expose more than one static helper that all do the same thing: hand back the activity's stored context. MainBoxActivity has four of them, LoginScanActivity has three and SplashActivity has two. Callers pick among them at random, which makes the code harder to read and search. Each activity should keep a single accessor, getContext, and every caller should use it.

MainBoxActivity already has getContext, which returns activity.mContext. Alongside it sit contextOf, obtainContext and hostContext, and every one of them returns the same field. The page change listener uses a different one in each of its cases. Case 1 uses contextOf, case 2 uses hostContext and case 3 uses obtainContext. All of them only resolve a colour through ContextCompat.getColor. Behaviour is the same either way, so this is a naming cleanup. I'm keeping getContext rather than one of the others because SplashNavigateAction already calls SplashActivity.getContext. That makes it the name already in shared use.

The aliases are public static, so removing them breaks any caller I miss. I need to search the whole project for contextOf, obtainContext and hostContext on these activities, including QrAnalyzeCallback and SplashNavigateAction. LoginScanActivity.activityOf returns mActivity, not mContext, so it is not a duplicate and stays. I won't write a new test. A successful compile is the real check that no references remain. After that, a quick manual pass should confirm the tab background colours are unchanged for pages 1 to 3.